The update dialog class refers to its resources through names like R$style, R$layout, R$id and R$drawable, imported from the dialog module's package. Several other view and fragment classes in the lvideo and pay modules use the same pattern. These names are not the usual way to reach Android's generated resource classes, so the sources are fragile to build. I want the update dialog, and its sibling classes, to reach the same styles, layout, views and drawables through the normal generated resource class. The result should build cleanly and the dialog should behave exactly as it does now.

Right now UpdateDialog imports four classes named R$drawable, R$id, R$layout and R$style from com.sytatro.movie.dialog. It uses them throughout. The constructor passes R$style.Dialog_base to the Dialog superclass. onCreate sets the content view to R$layout.m_upgrade and the window animation to R$style.dialogWindowAnim. initView does about fourteen findViewById lookups with R$id constants, then applies two drawables, progress_bar_bg_new and btn_update_pressed_new. The logic around these calls is sound. Only the way the resource constants are named is the problem.

The cause is the dollar-sign names. In source, the generated resource holder is a class R with nested classes style, layout, id and drawable, written R.style and so on. It is unclear how an import such as com.sytatro.movie.dialog.R$style is meant to resolve. It depends on how the compiler treats binary nested-class names found on the classpath, not on anything declared in the generated source. That is fragile at best, and it keeps the module from building reliably. The same pattern shows up in LevelView, UpLoadVideoView and VipPayFragment, so this is a sweep across modules rather than a single fix.

In the lvideo and pay classes I replace the group of R$ imports with one import of that module's R class and write R.layout, R.id and so on. In UpdateDialog I use the fully qualified name com.sytatro.movie.dialog.R.style.Dialog_base and its kin, with no import. This file already pulls in classes from commonres and commonservice. If an R from one of those modules ever came into scope, a bare R would be ambiguous or would silently pick the wrong module's constants. I still need to check whether such an import exists there. Either way, full qualification makes it impossible to mix up which module's m_upgrade layout or llDialog id is meant, at the cost of longer lines. Apart from the reference style, every constant name stays the same, so nothing else moves.

One edge case matters in library modules. Their generated R fields are usually not compile-time constants, so they cannot serve as switch case labels. UpdateDialog uses its constants only as method arguments, so that does not apply here. VipPayFragment's onClick already compares view ids with if statements, which also stays fine with R.id.rl_money and R.id.fl_service. VipPayFragment keeps its R2 import, which is separate and not touched by this work. I also keep the surrounding behaviour exactly as it is: setCancelable(false) after the window setup, and the lookups finishing before initWebview and the later calls that read h5DownUrl.

Beyond the three sibling classes, other files probably carry the same R$ pattern. I should search the dialog, lvideo, pay and any other modules for "R$" in imports and usages and convert them the same way. Any leftover would keep that module from building. I also need to confirm that every referenced name really exists in the matching module's resources, for example Dialog_base and dialogWindowAnim in the dialog module's styles.

For verification, the main proof is that each affected module compiles with no R$ references left. Beyond that, a UI or instrumentation test should open UpdateDialog with isUpdateQ both true and false. It should assert that m_upgrade inflates and that views such as tvVersion, tvUpdataQ, progress and ivClose are non-null after initView. It should also check that the dialog still cannot be dismissed with back or an outside touch. Similar smoke tests that inflate LevelView and UpLoadVideoView and open VipPayFragment would confirm that their layouts and ids still resolve.